ProtoBuilderTwo extends the raw GeneratedMessageLite.Builder and accepts any GeneratedMessageLite. So the compiler cannot tell which message it builds, and callers have to cast what it returns. It should be tied to the interval-config message so its use is type-checked.

Today ProtoBuilderTwo extends the raw GeneratedMessageLite.Builder and takes a plain GeneratedMessageLite in its constructor, which it hands straight to super. Because the base type is raw, nothing stops a different message from being passed in. Its inherited methods lose their message and builder types, so callers get raw or Object-typed results and unchecked warnings. The fix is to supply the two type arguments the base builder expects: GRPC$IntervalConfig as the message and ProtoBuilderTwo itself as the self type. The constructor parameter narrows to GRPC$IntervalConfig to match.

I keep it a concrete binding rather than a type parameter. This builder serves a single message. Most of the sibling builders are being bound to their own messages the same way. Any call site that constructs ProtoBuilderTwo with some other message will now fail to compile, so those call sites still need a look. GRPC$IntervalConfig probably has to declare this builder in its own generic signature for the bounds to line up. A compile check is the real test, plus confirming the builder's build result is typed as GRPC$IntervalConfig.